The column layout in ContentLambda3 passes its horizontal alignment as the opaque static `yt0.w`. A reader cannot tell which alignment is meant. The call should name the intended alignment, centre horizontal, so the layout can be read and checked without chasing an unclear symbol.

Right now the column's measure policy comes from `ColumnPolicies.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), yt0.w, composer, 48)`. The layout behaves correctly, but the horizontal alignment is hidden behind `yt0.w`, and it is unclear what that stands for. The same field appears in the AppComponentsKt column and tab policies, and those spots are moving to `Alignment.Companion.getCenterHorizontally()`. So `yt0.w` is probably the centre-horizontal alignment. I'll switch this call to the same named accessor to stay consistent. I'm not defining a new local alias, because the neighbouring code already calls the companion getter directly.

This should be a pure readability change. The arrangement stays `getTop()`, and the `48` flags and the padding modifier are untouched. The risk is that `yt0.w` is not actually centre-horizontal, and I'd like that pinned down before relying on it. Other uses of `yt0` fields (s, u, x, f) elsewhere are being mapped too, but here only `w` matters. A UI snapshot or layout test should confirm that the children still sit centred horizontally, exactly as before.